Several custom views take their click, scroll and change listeners as a type named only `b` in `android.arch.lifecycle`. Nothing says what it is for, so setter signatures like `setOnItemTextClickListener` can't be understood. Listener parameters and fields should carry a clear, descriptive type name.

Today `AdvanceSearchFilterView` stores its listener in `itemTextClickListener`, typed as `android.arch.lifecycle.b`, and `setOnItemTextClickListener` takes the same type. The other views use it the same way: `BannerView`, `DiaryCommentView`, `HorizontalBrandListView`, `GoodsChangeActView`, `ScrollViewContainer` and the rest. The single-letter name tells a reader nothing. It also reads as if it belongs to the lifecycle library, although the app owns it. I'll replace it with an app-owned interface named `ViewEventListener` in the same package, so imports move by one token and no package moves. Its doc comment will say it is not part of that library.

It can stay an empty interface. No caller invokes a member; the click handlers only copy the field into a local. That means I can't guess a method signature without inventing one. Every import and every field, parameter and local of type `b` has to switch over, and the old type probably needs removing once nothing refers to it. There is no behaviour to test beyond the build compiling with no remaining references to `b`.